The track row layout has a child view with the id view16 that serves no purpose anymore, and it is being dropped from the layout. The view binding class for the track row still declares a field for it, takes it in its constructor, and treats it as a required view when binding. With the view gone, binding a track row throws a NullPointerException for the missing ID, so track lists fail to render. The binding needs to match the layout again, so rows inflate and bind without error.

TrackRowBinding currently holds a non-null View field named view16. The bind method resolves it with ViewBindings.findChildViewById on rootView using R.id.view16, and if that returns null it breaks out of the missingId block. That path looks up the resource name and throws a NullPointerException saying a required view is missing. Once the view is removed from the row layout, this check fails on every row. So the binding has to stop expecting view16, or it stays coupled to a view that no longer exists.

Making the lookup tolerate null is not the right fix. The class treats every binding as a required, non-null child. Keeping a dead nullable field would only hide the mismatch, and R.id.view16 might no longer exist to compile against. So I am removing the field, the constructor parameter and its assignment, and the lookup block. The final constructor call in bind then ends at tv_offline. The other checks, ending with tv_offline, stay as they are.

I still need to search the project for any use of binding.view16 or direct calls to the TrackRowBinding constructor. Adapters or view holders probably touch the row fields, and any reference to view16 would break the build. I also need to confirm that nothing else depends on the R.id.view16 resource. A useful test inflates the track row layout and binds it, checking that no exception is thrown and that fields such as tv_offline and tv_track_title are non-null.